In the calendar widget builder, the local flag that marks a cell as today's date is called `isCurrent`. The same methods also use `isCurrentMonth`, so a reader can easily confuse the two. They could take `isCurrent` to mean "belongs to the shown month" when it really means "is today within the shown month." This naming shows up in three cell-building loops and in the calls that pass the flag on to backgrounds and cell loaders. The flag should get a name that says plainly that it means today, and the widget's behaviour must not change.

The builder has three places that build day cells. The first makes remote-view week cells, and the other two set up month cells on layouts before handing them to `MonthCellLoader`. Each one works out two booleans for every date. `isCurrentMonth` comes from `CalendarUtils.isSameMonth` against the shown year and month. The second boolean starts as false and becomes true only when `isCurrentMonth` holds and `CalendarUtils.isToday(date)` is true. That second boolean is currently named `isCurrent`.

The name is the whole problem. `isCurrent` and `isCurrentMonth` sit next to each other, and "current" reads as the same idea in both. In fact one means the cell is in the shown month and the other means the cell is today and also in the shown month. The comment in the first loop has to spell out that today is highlighted only inside the shown month, and a better name would carry most of that meaning without the comment. Elsewhere the calls pass both flags side by side, as in `applyCellBackground(themeId, isCurrentMonth, isCurrent, ...)` and the long `MonthCellLoader` constructor. In those calls it is easy to mix them up or swap them without noticing.

I'm choosing `isToday` because it matches what gets tested, `CalendarUtils.isToday(date)`. It is short and it is clearly different from `isCurrentMonth`. A longer name like `isTodayInShownMonth` would also encode the month guard, but the guard is already visible right above the assignment and is explained by the comments. I'm keeping the nested if around the assignment as it is. Collapsing it into a single expression is a separate cleanup, and I want this change to be a pure rename so a review can confirm nothing moved.

The rename touches the declaration, the assignment and every use in all three loops. In the first loop those are `buildWeekDayBackground` and `buildDayCell`. In the second loop they are `applyCellBackground` and the `MonthCellLoader` construction. In the third loop it is the same pair, inside the `shouldShowDate` branch. The argument order at each call site stays exactly as it is. I need to be careful that no other method in the file relies on a field or parameter called `isCurrent` that could be hit by accident. The names of parameters in `buildWeekDayBackground`, `buildDayCell`, `ThemeStyles.applyCellBackground` and `MonthCellLoader` are worth checking too. If they still say `isCurrent` the confusion moves over there, but renaming them means editing other code, so I'm leaving that out of this change.

As for edge cases, the meaning doesn't change. Today shown as a leading or trailing day of a neighbouring month still gets `isToday` false, because the `isCurrentMonth` guard stays in place. Every value reaches the same argument slot as before, so backgrounds, day labels and the cell loaders get identical inputs.

There is no new behaviour to test, so the main check is that the project compiles and that existing widget rendering tests, if there are any, still pass. A useful regression test would render a month where today falls in the shown month and check that exactly that cell is highlighted. A second case would show the neighbouring month with today among the trailing days and check that no cell is highlighted. Together these confirm the guard and the argument order survived the rename.